In Board.doFlows, every step of the flow returns a bare literal 2 as the score for passing through a tile, and 2 plus the cross bonus when a cross is completed. The cross bonus already has a named constant, but the basic per-tile value is a magic number scattered across four direction branches. That makes the scoring hard to read and easy to get wrong if anyone changes it later. I want the per-tile flow score defined once and used in every branch, with the doc comment updated to match. Scoring behaviour must not change.

Right now doFlows moves the flow one tile in flowDirection, and for each of the four directions it checks the tile it enters. A straight piece or a matching elbow gets filled, the elbow may turn the flow, and the method returns 2. A cross that is entered for the first time is marked FILLED_NS_ONLY or FILLED_EW_ONLY, depending on the axis, and returns 2. A cross that already holds the other axis's partial fill becomes FILLED and returns 2 + Constants.DEFAULT_CROSS_THROUGH. Any tile that does not accept the flow returns 0. The doc comment spells out those values: 2, and 7 for the cross bonus case.

The problem is only in how the code reads. The literal 2 shows up in every accepting branch, twenty times in all, next to a bonus that already has a name. If someone tunes the per-tile score, every copy has to be found and changed, and a missed copy would make one direction or one piece score differently, and nothing would flag it. Naming the value makes it clear that all those returns mean the same thing. It also matches the cross bonus, which already lives in Constants.

I will add a DEFAULT_FLOW_THROUGH constant to Constants, set to 2, next to DEFAULT_CROSS_THROUGH, and use it in every branch. The bonus case becomes DEFAULT_FLOW_THROUGH + DEFAULT_CROSS_THROUGH. I thought about a bigger refactor, pulling the fill-and-return logic into a helper or merging the four direction blocks, since the code plainly repeats itself. That would change control flow and risk breaking the cross-fill state handling, so I'll hold it for separate work. This change stays a pure rename of a value.

The 0 returns stay literal. They mean "no flow", not a score unit, and giving them the same kind of name would blur that. The doc comment should name the constant and keep the numbers, so readers still see 2 and 7. The 7 is only right if DEFAULT_CROSS_THROUGH is 5. The old comment already says 2 + DEFAULT_CROSS_THROUGH = 7, so I'll take it as given. I should also check any callers that compare the return value against 2 or 7 directly, since those would quietly go out of sync if the constant changes.

The same cleanup is happening around the project. Queue's constructor is swapping the ' ' default for Constants.EMPTY_PIECE, and LocalGitBaseOrigin is swapping the ".gitbase" literal for META_DIR. So the constant needs to sit in Constants with the right type, an int, so the returns compile without a cast. The `2 +` in the cross branches only compiles if DEFAULT_CROSS_THROUGH is numeric, so adding the two constants will still work.

Tests should fix the existing scores for every direction and piece combination. An accepting straight or elbow returns DEFAULT_FLOW_THROUGH and fills the tile, and an elbow also sets the expected new flowDirection. A first pass through a cross returns DEFAULT_FLOW_THROUGH and leaves the partial fill for that axis. A second pass from the other axis returns the sum and leaves the cross FILLED. Leaving the board or hitting a tile that rejects the flow returns 0. One assertion that DEFAULT_FLOW_THROUGH equals 2 would catch an accidental change to the value.